The menu click listener only works when it belongs to one particular screen. Most menu actions assume the host is MainActivity, and the fallback action assumes MainActivity6, so using the listener from any other activity would fail at click time with a class-cast crash. Every menu action should open its target from whichever activity owns the listener.

Right now `onClick` switches on `action`. Cases 0 and 3 cast `this.activity` to `MainActivity`, copy it into a `Context` local and a raw `Class` local, and then build an explicit Intent for `gallery` or `MainActivity5`. Cases 1 and 2 cast to `MainActivity` before firing VIEW intents, and the default branch casts to `MainActivity6`. These casts contradict each other: a single listener instance can only satisfy one of them. So the listener is probably shared across activities, and any branch whose cast does not match the host throws. None of the casts is needed, because `startActivity` and the `Intent(Context, Class)` constructor only need a plain activity or context.

I'll drop the casts and the temporary locals, and call `startActivity` directly on `this.activity`, passing it straight into the Intent constructor. That makes the `Context` import unused, so it goes too. Adding `instanceof` checks per host type would keep the coupling and still miss new hosts, so I won't do that. This depends on the declared type of the `activity` field exposing `startActivity` and being a `Context`. I need to confirm that, and I need to check that case 4, which I'm not touching, doesn't cast as well. A test should attach the listener to an activity other than `MainActivity` and check that each action starts the expected intent without throwing.